The settings UI tests drive the screens by calling performClick directly on views. That skips what a real touch goes through, so the tests can pass on views a user could not actually tap. The restricted-mode test and its sibling settings tests should press views the way a user would.

Right now theSwitchTurnsRestrictedModeOff opens settings and calls performClick on the restricted-settings menu entry. It settles, checks that RestrictedModeSettingActivity is showing and that switch_restricted starts checked. Then it calls performClick on the switch and asserts that getRestrictedValue is 0. A direct performClick ignores whether the view is shown, enabled or on screen, which is probably what lets these tests drift from real use. The other settings tests are moving to AppHost.tap for the same reason, and openSettings now gets to the profile tab through AppHost.openProfileTab.

For this file I only swap both performClick calls for AppHost.tap. The settle, the activity-class check and the final assertion stay as they are. I'm not adding a sign-in the way some sibling tests do, since the restricted switch does not obviously need one. I'll check that once tap is in place. The test still needs to confirm that a real tap reaches the switch and turns the stored restricted value to 0.